MastHeadType1View neither shows the masthead's tag nor paints its card in the background colour that the data supplies ("tag" and "bg_color"). The data setter already asks for the tags to be bound. The card should show both whenever the data provides them.

When new data arrives, the view's setter ends by calling bindTags(). That call probably has nothing behind it in this class, so the build probably breaks or the tag is never bound. The masthead data holds `tag` and `bgColor`, but the view apparently cannot read them. So I'm adding read-only accessors `tagData` and `backgroundColor` on MastHeadBaseData. That seems better than widening the fields themselves. I'm also adding a background-binding helper, bindCardData, and I still need to check that the bind path actually calls it.

For the tag, I look up R.id.tag as a nullable ZTag because not every layout that uses this view may include one. I pass the data through TextLayoutData.create, with sushi_black as the default text colour. Then setZTagDataWithVisibility decides whether the tag shows. For the background, ViewUtils.getColor resolves the colour, and I only call setBackgroundColor when it returns one. Tests should cover three cases: the tag appears when there is tag data, it is hidden when there is none, and a layout with no tag view doesn't crash. They should also check that a given bg_color is painted.